The test base class spells out the fully qualified name of the time picker's Timepoint type inline in `firstFreeHour`. That is noisy and inconsistent with how the rest of the test code refers to types. It should read like ordinary code, with behaviour unchanged.

Right now `firstFreeHour` in `AppTest` takes the picker from `timePicker(activity)`. It counts `hour` up from 0 for as long as `picker.isOutOfRange` reports the Timepoint for that hour as out of range. Then it dismisses the picker and returns the hour. The Timepoint is written with its full package path in the middle of the loop condition, even though `TimePickerDialog` from the same package is already imported at the top. I'll import `com.wdullaer.materialdatetimepicker.time.Timepoint` next to it and use the short name.

The same kind of tidying is going on in the other test classes. They now import the support `AlertDialog` and `Robolectric` rather than writing them out in full. Doing it the same way here keeps the suite consistent. I'd still check that no other `Timepoint` type is already imported in this class, so the short name resolves to the intended one. Nothing about the loop, its starting value or its exit condition changes, so no new test is needed. The existing tests that call `firstFreeHour` should still pass.